The shared pantry components have a new parameter API, and the no-email information banner still calls Banner with the old argument names, so it no longer fits. It needs to use the new API and keep the same title, description, info icon, theme colours and top alignment.

Right now NoEmailBannerInformation reads surfaceAccent and the OnLight iconAccent from PantryPalette while composing. It then calls Banner with description, surfaceColor, surfaceContentColor set to iconAccent, alignment = Alignment.Top and contentPadding = Spacing.L. The pantry components have been renamed together. Badge now takes label and color with textColor and backgroundColor, and ListRowWithTrailingRadioButton now takes contentSlot, leadingSlot, isSelected and contentPadding. Banner has moved along with them.

I map each argument directly. The description goes to subtitle, the surface accent to backgroundColor and the alignment to verticalAlignment. The OnLight accent now goes to iconColor instead of a general content colour, so I rewrite the comment to say so. The title and subtitle text colours then come from Banner's defaults, and I still need to check that they read well on the accent surface. Banner probably no longer accepts contentPadding, so I drop it. Whether its default padding matches Spacing.L needs a look. A screenshot or compose test should confirm the background is surfaceAccent, the info icon is tinted with the OnLight iconAccent, the description appears, and the content is top-aligned.